Several small faults in the game screens need fixing together. In the shop, pressing buy when no item is selected crashes. Failing to put on a weapon still records it as the hero's current weapon. The skill icon in the shop panel always shows the same picture, whatever the list is scrolled to. An enemy's heavy punch state (entry 10) never shows under its portrait. On the level-clear panel, the coin beside the prize slides twice as far as the panel when it is offset. Each should show or behave correctly.

The shop input handler reads `curList.curItem().getPrice()` as soon as key 20480 is pressed. It never checks that an item is selected, so an empty selection throws. I am putting the null check into the same condition as the key press. Then a refused or impossible purchase touches nothing, which matches the comment about leaving the bought flags and equipment alone. In both equip branches, `wepean[CGame.heroIndex]` is assigned before the result of `putOnEquip` is known. When equipping fails, the recorded weapon index still changes, even though `baseInfo[6]` is only rewritten on success. The two then disagree. Moving the assignment inside `if (bool)` keeps them in step. The look value stays index + 14, and it is computed from the freshly set entry as before.

In the shop drawing code, the block at (0, 4) always draws `CGame.skillImg[3]`, so the icon never follows the list. The arrows drawn beside it suggest the list scrolls. I am tying the picture to `curList.startIndex() + 10`, which probably matches how the skill images are laid out after the ten earlier entries. I still need to confirm that `skillImg` is long enough for the largest start index the list can reach. Otherwise the scrolled-to-end case would index out of range.

The enemy status icon loop runs `state` from 0 while below 10, but `xiaoST` has an entry 10 for the heavy punch (zhongquan). That state is counted in the data but never laid out. Raising the bound to 11 includes it. The slot counter and the three-per-row layout are unchanged. I should check that `xiaoST` has at least 11 elements and that an icon exists for index 10 wherever the slot is drawn. The fight test should load level 3, wait for `XEnemy.is_zhongquanST`, and check that the icon's pixel appears under the portrait.

For the coin, the code has already added `CGame.fengRen0Dis` into `GameUI.tempBlock[1]` just before drawing `jinImg`, and then adds it again in the y argument. With a non-zero offset the coin drifts away from the prize it belongs to. Dropping the second addition makes the coin move exactly with the panel. A test should set `fengRen0Dis` to a non-zero value such as -40 on the result screen, confirm the coin's colour appears at the position shifted by that amount, and then reset it to 0 so that the following level-advance steps run as before.